The popular-article notification job can notify about articles the reader has already opened. The read-state check only covers items from the current time onward, because the oldest candidate date found while fetching scores never reaches the caller. Notifications should skip any candidate the reader has read, as far back as the oldest candidate returned. Separately, this code is written against in-house wrappers with unclear method names, while the networking layer around it now uses OkHttp directly. It should use the standard OkHttp, Gson, AndroidX notification and WorkManager APIs so it stays consistent and readable.

Today `sendBestNotification` sets `lastLoadTime` to the current epoch seconds and passes it to `getScoredPlaces`. Inside that method, each JSON row with a `date` lowers `lastLoadTime` if it is older. But that is a parameter, a local copy, so the lowering is lost. Back in the caller, `notificationFilter.setSince(new Date(lastLoadTime * 1000L))` therefore gets "now". The read or filtered state is prepared from the present moment rather than from the oldest candidate. So `isFiltered(llk)` probably knows nothing about older articles, and an article the user already read can be chosen and shown.

My fix keeps `getScoredPlaces`' signature and return type and has the caller do the work itself. After the list comes back, I loop over the `ScoredPlace` entries and read `scoredPlace.json.optLong("date", lastLoadTime)`, keeping the minimum. Rows without a `date` fall back to the current value and cannot pull it up or down. I could make `getScoredPlaces` return the date through a holder or a wrapper result, but the rows already carry it. A second pass is cheap and leaves the method's contract alone. I'll update the comment inside it to say the caller takes the oldest date from the returned rows. The value stays in seconds and is scaled by 1000 when building the `Date`, as before.

The read check then moves to `ContentManager`: `refreshFromDate` with that date, and `isRead(llk)` in place of `isFiltered`. `sentNotifications.wasSent` stays as the second condition. I still need to confirm `ContentManager.getInstance()` is usable from a worker context and that `refreshFromDate` loads synchronously. If it loads asynchronously, `isRead` could answer before the state is there.

The rest is swapping wrapper types for the libraries the surrounding code now uses. Requests and calls become OkHttp's `Request`, `Call`, `Response`, `ResponseBody`, `OkHttpClient` and `okhttp3.Callback`. That matches `getDefaultHttpClient` returning an `OkHttpClient` in the network manager. The notification builder becomes `NotificationCompat.Builder`, with `BigTextStyle` and `BigPictureStyle`. The color goes through `ContextCompat.getColor`. The Gson adapters use `registerTypeAdapter`, `JsonElement` and `JsonDeserializationContext`. Several current names have unclear meaning: `builder.c`, `Result.c()`, `Result.a()`, `WorkManager.a(...)`. From their use I read them as `registerTypeAdapter`, `success()`, `failure()` and `cancelAllWorkByTag("NotificationJob")`, and I'll write those names out. The remote-config call becomes `fetchInstanceId` with a `Callback` whose `onEvent(String)` and `onEvent()` overloads replace `onLoaded` and `onFailed`. I need to check that interface really declares both overloads.

Some behavior I keep as it is. Every path still posts id 17001. A null bitmap from `decodeStream` is still passed to the big-picture style. The epoch-seconds-to-millis adapter is unchanged. The color change assumes `themeColor` is a color resource id for `ContextCompat.getColor`; I'll verify where it comes from. The other callers of `getScoredPlaces` and `sendBestNotification` that passed the old client type also need updating, likely the worker.

A test should feed rows whose dates are older than now. It should check that the read-state refresh receives the oldest date times 1000. A row without `date` must not change that minimum. A link marked read must be skipped in favor of the next candidate, and that path returns success. An empty list returns failure. Rescheduling cancels work tagged "NotificationJob". A mocked failing image download should still post the text-style notification.